When a video finishes playing, or the user taps disconnect, the Video screen sends them to HomeActivity. The app's home is StartActivity, so both exits should return there. They should still close the video screen so that Back does not reopen the ended video.

Right now the Video activity has two exits. The player listener reacts to playbackState 4 (ended), and the disconnect button's onClick stops the player, calls player.a(), and leaves. Both exits build an Intent to HomeActivity, call startActivity, then finish(). The navigation around this screen is being rewired to the real screens. Ayu now leads to VideoGuideActivity, and the guide points at CountryListActivity and VideoroomActivity. So HomeActivity is probably no longer the intended home, and StartActivity is. I'll retarget both intents to StartActivity and keep finish() so the ended video stays off the back stack. The comments naming HomeActivity get updated to match. I won't add new task or clear-top flags, to keep the behavior the same as now. Duplicate StartActivity instances on the stack still need a look, though.

Whether anything else still refers to HomeActivity, or whether HomeActivity can go, also needs checking. StartActivity must be declared in the manifest. For a test, I'd want a Robolectric check, in the spirit of the new AppStart walk. It should confirm that the next started activity after ending playback or tapping disconnect is StartActivity, and that Video is finishing.